When an InputBSR012 request is logged or printed, its array fields (chassisModels, vins, licensePlates, carriersCodes, compoundsCodes) show up as opaque type-and-hash strings rather than their values. That makes it hard to see from the logs which vehicles, plates or codes a search asked for. The string form should list the actual array contents.

Today toString in InputBSR012 builds its text by concatenating each field onto a StringBuffer. For the five array fields, string concatenation calls the array's default Object.toString, so the output has a type tag and identity hash instead of the elements. Scalar fields such as fromDate, toDate, movementType, showDeleted and searchContainer come out fine and can stay as they are. I'll wrap each array field in java.util.Arrays.toString. It prints the elements in brackets and prints "null" for a null array, so a request with unset filters still formats without throwing. The arrays are flat, not nested, so deepToString isn't needed. I'll add the import instead of fully qualifying every call.

InputBSR011 has the same field layout and the same flaw, so I'm fixing its toString the same way to keep the two consistent. Other input DTOs may have array fields printed the same way and probably deserve a look. A test should build an InputBSR012 with populated arrays and one null array, then check that the output contains the element values and "null", with no hash-style text.